Groovy expressions evaluated against a view row only resolve the row's own attribute names. Any other name fails with "No attribute …". That includes the names expressions commonly rely on: the user session behind "adf.userSession" and the reserved "struct" name for the row's structure. Criteria rows in particular need "adf.userSession" to reach the session of the application module. We want evaluation over a row to resolve these reserved names the same way it does elsewhere. The session should come back as null when the row has no application module. Truly unknown names should still be reported as errors.

Today ViewRowImpl.getExprVarVal is a thin wrapper. It looks up an attribute definition for the name, throws a JIException "No attribute" if there is none, and otherwise returns getAttribute(name). So every reserved expression key falls into that exception. That covers the user-session key behind "adf.userSession" and whatever resolves "struct". Expressions written for criteria rows, which expect the data control's session, can't be evaluated at all.

I'll make getExprVarVal check ExprEval.RESERVED_EXPR_KEY_ADFBCSESSION first. For that key it returns getApplicationModule().getSession(), or null when the row has no application module. Every other name goes to ExprEval.getRowVal(this, name). I'd rather delegate than add more special cases here, because ExprEval probably already knows how to resolve attributes plus the other reserved names for a generic row. Routing through it keeps one resolution path instead of a second copy in ViewRowImpl. I still need to confirm that getRowVal throws a JIException for names it can't resolve, so the row keeps reporting unknown names as errors. The javadoc should describe the new return contract.

The test in ExprEvalTest should pin down four things. First, a DCCriteriaVOImpl row built over a DCDataControl wrapping an ApplicationModuleImpl with a known SessionImpl yields that exact session for "adf.userSession". Second, a plain employee row with no application module yields null rather than throwing. Third, "struct" on that row returns the owning view object. Fourth, an unknown name like "Nosuch" surfaces as a JboException whose cause is a JIException. That needs assertNull, Arrays, and the session, application-module and data-control imports.